The photo filter screen misbehaves when something goes wrong. If the shared or picked image can't be opened, the activity keeps going with nothing to show instead of closing. A failed save leaves the progress dialog spinning and tells the user nothing. When the source image is already small, the scaled copy can end up recycled while it is still in use. Native filter memory can be freed while a thumbnail still counts as loaded. Each of these failures should be handled cleanly. Bad input should close the screen, a failed save should close the dialog and tell the user, and the image state should stay valid.

Right now, when opening the picked image throws FileNotFoundException, the code prints the stack trace and falls through. The rest of onCreate then runs with no source bitmap. For a shared content Uri, initFromContentUri can throw IllegalArgumentException, probably from a resolver query on a bad Uri, and nothing catches it. In both cases the best move is to log it, call finish(), and return from setup, so no later code touches a null bitmap. In the save runnable, the FileNotFoundException and IOException handlers only log. The progress dialog, which is closed elsewhere by posting a message with MESSAGE_ARG_CANCEL_DIALOG to mHandler, never closes.

To fix the save path I'll add a small helper that both catch blocks call. It sends the cancel-dialog message and then posts a Toast built from R.string.photo_saving_failed. The Toast has to run through mHandler because the save runs off the UI thread. I also need to make sure that string resource exists in the string resources. Reusing the existing message path is better than dismissing the dialog directly, because it keeps the dialog lifecycle in one place.

The recycle bug comes from how Bitmap.createScaledBitmap works. When the target size matches the source, it can return the same instance, and then origBitmap.recycle() kills mOriginalBitmap. I'll recycle only when the two references differ. Turning off the scale step when scale is 1 would also work, but the float math may round to the same size even when scale is not exactly 1, so comparing references is the reliable check.

For native memory, freeUpMemory calls nativeInitMemory(0, 0) without taking mFilterLock, while filter work holds that lock. It also leaves mIsThumbInNativeMemory set to true. I'll do the free under mFilterLock and clear the flag there. After setOriginalPixelsIntoNative the native buffer holds the original pixels, not the thumbnail, so the flag must be cleared there too, inside the same lock. Tests should cover a few cases. A bad content Uri should finish the activity. A save to a path that can't be written should close the dialog and show the toast. An image that needs no downscaling should stay usable. The thumbnail flag should be false after freeUpMemory and after the original pixels are loaded.